When an unpaid order's issuer page returns a failure, the user sees the failure dialog twice. The page's back handling fails the step a second time after the issuer's return has already failed it. The user should see exactly one failure dialog, and the existing test should guard against the duplicate.

In the test, the issuer page opens and stays up, then the web view client gets an issuer-return URL through onPageStarted. The test waits until a CommonDialogFragment with a view shows up in the host's child fragment manager, and then waits until the page is removing or no longer added. That proves a dialog appears and the page goes away. It does not prove the failure is reported only once. Probably, when the page is removed or its back handling runs, the step fails again, and a second dialog gets raised. The fix belongs in the page's back handling in other files, which still need a look. The back path should not report a failure when the step has already been failed.

For the test, I'll grab the activity before the page leaves, while host.requireActivity() is still valid. After removal I'll turn the main looper a bit longer so any late second failure has time to appear. Then I'll assert that the activity's supportFragmentManager has exactly one CommonDialogFragment.